Converting a gift package into a surprise box no longer compiles, because SurpriseBox's constructor parameters now use different names. The conversion needs to build the box again with the same values: id 0, style type 0, type "GIFT_PACKAGE", cost originalPrice, a ten-second end time, the awards and the background image.

GiftPackage.transferToSurpriseBox builds a SurpriseBox with named arguments: code, category, price, expire and bgImg. SurpriseBox's parameters are now type, styleType, cost, endTime and bgImage, so these named arguments no longer resolve. QuitPartyVideo's conversion is getting the same treatment (sportDurationAward becomes awards), so the renaming is probably project-wide. Switching to positional arguments would hide which value goes where, so I keep named arguments and only swap the names. The values stay as they are: id 0, styleType 0, the "GIFT_PACKAGE" string, originalPrice as cost, and an end time ten seconds past now taken from Calendar. Awards are still mapped in order into a mutable list, and bgImg still feeds bgImage.

The doc comment and the inline comment use the old vocabulary, so I'll update them to say style type, type, cost and endTime. Any other callers of SurpriseBox still need a look. A test should check that the box has id 0, styleType 0, type "GIFT_PACKAGE", cost equal to originalPrice, endTime within a small window of now plus 10000, and the awards in order.